The plugin tests never exercise url_launcher's failure path. Under Robolectric every started intent counts as launchable, so launching a URL with a scheme no app handles looks like success. The tests should model a device where a browser handles only http and https, and should show that launchUrl answers false for any other scheme.

Right now the call helper in PluginsTest sends the method call and settles the activity, and that is all. Robolectric's shadow application does not check activities by default, so a launchUrl call with a scheme nothing handles still "starts" an intent and the plugin replies success true. The test only covers the happy path: a view intent, a custom tab, a web view that closes. I want the environment to act like a real device before each call, with one browser registered for http and https and activity checking switched on for url_launcher channels. The shared PluginHost.checkActivities does this, so both the test helper and AppLauncher go through the same setup.

Checking is on only for url_launcher channels, so other plugins' intents are not affected. Registering the browser has to be idempotent across calls, and that is why the filter is added only when the activity has none. The test should pin down that "nowhere:x" answers "success false", and that the existing https launches, the custom tab and the web view still behave as before. Since the test now covers the false path, I rename it to match.